The composer type that our composable code passes around, and its methods, have short names whose meaning is unclear: a cast to S.q_2, then calls like T, q, I and d0. Anyone reading screens such as the backup item content has to guess what each call does to the composition. The type and its group and remember methods should carry descriptive names throughout, with no change in behaviour, so the code can be read and maintained.

Right now BackupItemContent.invoke casts its composer argument to S.q_2. In the branch that shows the password prompt it calls k.T(-1745435950), and in the export/import branch k.T(-1745435951). Both branches share a single k.q(false) at the end. The remembered helper reads k.I(), compares the result with the S.m_2.a sentinel, and on a miss stores a new S.f0_2 through k.d0. From this usage, T starts a replace group, q ends it, I reads the remembered value and d0 updates it. Elsewhere V and s bracket a restart group, f and h report whether a value or instance changed, z says whether the composer is skipping, and N skips to the group end. I want the type and these methods named for what they do: S.Composer, with startReplaceGroup, end, rememberedValue, updateRememberedValue and the rest.

I could leave the names alone and add comments at each call site, or wrap the calls in local helpers. But the same type appears in SearchScreens, NoteComposables, SettingsItems and probably other files. Renaming it at its definition fixes every reader at once. Each call site then has to move to the new names, and the existing comments in SettingsItems need the new names too. NoteComposables also imports runtime.Composer, which would clash with the renamed type, so that import needs attention there. Other odd names such as S.f0_2, S.m_2.a and S.e_2.f are out of scope for this change. A test should pin down that nothing changes: the group keys stay the same and start/end calls stay balanced in both branches, and remembered still hands back the same state object across recompositions.